This activity imports helpers from packages that no longer provide them. Among these are the pay-password check in the config package and the md5, JSON-option, number-formatting and toast extensions under app.core.base.ext. Because of this the file won't compile. It should build against the consolidated helper locations while keeping its call sites unchanged.

The activity calls requirePayPassword, formatNumber, md5, optBoolean, optJsonObject, optString and toast. Today it imports them from com.velviren.zlb.shop.config and app.core.base.ext. These helpers now live under their current names. The pay-password check is checkPayPwdState in the config package. md5, optBoolean, optString, formatNumber and toast are in app.ext, and the JSON object accessor there is optJsonObj. I could rename every call site in the body, but that touches far more lines and risks mistakes. Instead I'll repoint the imports and use "as" aliases where the name differs, so requirePayPassword and optJsonObject keep working. The sibling activities are being handled the same way.

launch and styledText still come from app.core.base.ext, and I'm leaving them alone. I still need to check that the signatures match. The main ones are checkPayPwdState against how requirePayPassword is invoked, and optJsonObj's receiver and return type. A successful compile of this file is the real test. After that, a quick check that the pay-password flow and md5-hashed password submission behave as before.